Background work is scheduled through several in-house scheduler classes that do the same job. These include a Schedulers with a `b()` method, IoScheduler, IoSchedulerProvider and MainSchedulerProvider. The names are unclear, and each call site picks a different one. I want every screen, API and helper to use RxJava's standard IO and Android main-thread schedulers, so the threading reads the same everywhere.

In this activity, startPlayer subscribes the Mp4EpisodeApi episode request on `Schedulers.b()` from the `unnamed` package and observes on an `unnamed.AndroidSchedulers.mainThread()`. The name `b()` says nothing about which thread it is. Other files use IoScheduler.io(), IoScheduler.get() or IoSchedulerProvider.io() for what is probably the same IO pool. SearchZhaokaoFragment uses MainSchedulerProvider.main() for the main thread. I'm switching the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and calling `Schedulers.io()`. That is clearer than renaming the wrappers, because the standard classes are already on the classpath, as the existing io.reactivex imports elsewhere show.

The stream operators `C0` and `j0` stay as they are. I only replace the scheduler arguments, so the subscribe and observe order does not change. I still need to check that `unnamed.Schedulers.b()` really was an IO scheduler and not a computation one. The same swap has to be made in every other caller, including ZJBarrierHomeActivity, LoginApi, UnreadCounter and the rest. A test should confirm that the episode loads off the main thread and that the observer callbacks arrive on the main thread.